TextRecord stores inbox items in positional fields named firstText through fifthText, so every caller has to remember which slot holds the index, title, summary, status or date. Give the fields meaningful names so the mapping is obvious and harder to get wrong.

Right now InboxListView fills a TextRecord from each JSON item by position. "index" goes into firstText, "title" into secondText, "summary" into thirdText, "status" into fourthText, and "date" into fifthText. The date is set before the summary, which makes the numbering even harder to follow. Nothing in the names ties a slot to its meaning. A reader, or anyone writing the view code that reads these back, has to cross-reference the JSON keys to know what getThirdText returns. I could document the slot meanings in a comment, but the class is a plain holder whose values are kept unchanged. Renaming the fields and accessors to index, title, summary, status and date is simpler, and the compiler then checks the names.

This is a pure rename. Each JSON key still lands in the same underlying value, and the default empty string stays the same. Every other user of the old getters and setters has to move too, probably adapters or detail views, and I still need to look for them. A small test should parse a sample item and check that getDate returns the "date" value and getSummary returns the "summary" value. Those two are the easiest pair to cross by mistake, given that date used to be fifth but was assigned before third.